The order pay screen test checks the items, price, pay ways and balance, and that payment is refused without a pay way or without agreeing. It stops at confirming the tips text reads "我已阅读并同意《学员服务协议》". It never checks that tapping the agreement title opens the student agreement. Under the test's default text metrics every glyph of the line measures at one offset, so a tap cannot be aimed at the link. I want the test to show that a tap inside 《…》 opens the agreement and a tap on the leading words does not, so a broken or misplaced link is caught.

Today the test waits until the tips TextView shows the agreement sentence and then ends. A comment explains why. The link is the config's agreement title, but under the test's text metrics every glyph measures at the same offset, so there is no x coordinate that lands on the link rather than on the plain lead-in. With the default graphics, layout positions collapse, and a tap test would pass or fail by accident rather than because the link span sits where it should.

The fix is to run this one test under Robolectric's native graphics by annotating it with GraphicsMode NATIVE. Text is then measured for real and the layout's getPrimaryHorizontal gives distinct x positions per character. I keep the annotation on the method, not the class, so the other tests in the file keep their current mode and cost. Calling the activity's link handler directly would also be possible, but it would skip the part worth checking: that the clickable span covers the 《…》 range and nothing else. So I dispatch real touch events. A small helper takes an offset, reads the horizontal position of that character from the layout, adds one pixel so the tap lands inside the glyph, and sends ACTION_DOWN then ACTION_UP at that x with y of 1. The link movement method probably reacts to those events the same way it does on a device.

Before tapping I need more than the text being set. The layout must exist and the view must have a width, or getLayout may be null or the positions meaningless. So the wait condition also requires tips.getWidth() > 0. Offset 2 lands in "我已阅读并同意", before the bracket. Offset 10 lands inside 《学员服务协议》. The first tap must start nothing, which I check with assertNull on shadowOf(pay).peekNextStartedActivity(). Peeking leaves the queue alone, so the next check still sees a clean state. The second tap must start StudentAgreementActivity, checked by class name through TestSupport.nextStartedActivity().

The test name changes from "ShowsTheAgreementLink" to "OpensTheAgreementFromItsLink", and the comment now says the agreement opens only from a tap inside 《…》, with text measured by native graphics. The new imports are SystemClock, MotionEvent, assertNull, shadowOf, GraphicsMode and StudentAgreementActivity. No production code changes. If the span were misplaced, the first assertion or the second one would fail, which is the behaviour I want the test to pin down.